LimiterStage still types its switch parameter with the old `lorviDex.observable.ObservableValue`. Neighbouring dynamics and routing code is moving to the `lorviDex.observe` property API. Move this stage over as well so it compiles against that API and no longer depends on the old observable package. Its gating and graph wiring should stay exactly as they are.

Right now LimiterStage imports `lorviDex.observable.ObservableValue` and holds the result of `adapters.create(limiterAddress.child(32768), false)` in a local of that type. That local is passed to `gatedValue.addGate(switchParam, 0.0F)` and to `graph.addParameter`. The codebase is switching to `lorviDex.observe.Property`, and SendRoutingNode, DynamicModelSelector and the DeEssStage subclass are being moved over in the same sweep. Once that happens, the old type name here is probably either gone or no longer what `adapters.create` returns.

So I only swap the import and the declared type to `Property`. I am not going to wrap or adapt the value, because the factory call, the address, the 0.0 gate value and slot 5 all stay the same. I still need to check that `addGate` and `addParameter` take a `Property`, because otherwise this won't compile. A quick test that toggling the switch gates the level at 0.0 would confirm the behaviour didn't change.